The parameter and local names in ArtistMatcherCache's getArtists and putArtists are generic (str, strArr), so a reader can't tell that the key is a file name and the array holds artists. Rename them to say what they mean, without changing behaviour.

Right now getArtists(String str) returns null for an empty key. Otherwise it looks up this.cache, and on a hit it hands back a fresh two-element copy of the cached array. putArtists(String str, String[] strArr) stores a copy of the first two elements when the key isn't empty and the array isn't null. The Javadoc already says what these do, but the names str and strArr say nothing. A caller reading the signature has to guess that the key is a file name and that the array holds artist values.

I'm only renaming parameters and locals, to fileName and artists. That's purely local: Java callers bind by position, so nothing else needs to change. I'm not touching the logic. The empty-key checks, the null handling and the copy of elements 0 and 1 all stay exactly as they are. The rename changes no behaviour, so no new test is needed, and any existing tests should pass unchanged.